On the cloud introduction screen, tapping one of the help menu entries (purchase introduction, purchase exchange, video introduction, retention period, renewal, migration) crashes the app when the help data is missing or when the list holds fewer entries than expected. Tapping such an entry should never crash. If the matching help entry is not available, the tap should simply open nothing, and the rest of the screen should keep working normally.

Each menu text in this click handler maps to a fixed position in helpsBeans, 7 through 12, and the code calls helpsBeans.get(n) directly. The existing comment says the list is only filled when help data exists and assumes it has at least 13 entries. Neither assumption holds for sure. If helpsBeans is null the call throws a null pointer exception, and if the list is shorter it throws an index-out-of-bounds exception. Either way a single tap takes down the fragment.

I'll route all six lookups through one small private accessor. It returns null when helpsBeans is null or when the index is at or past its size, and otherwise returns the element. This is better than wrapping each branch in its own check, because the six branches differ only in the index and the guard then lives in one place. I don't need a lower-bound check, since every index here is a fixed non-negative constant. I'll also reword the comment so it states the new contract: a position the list does not hold opens nothing.

Passing null on to replaceSubFragment only works if that method treats null as "do nothing". I still need to read its body and confirm that it does, or add an early return there. A test should cover three cases: a null helpsBeans, a list shorter than 13 entries where tapping each of the six items neither crashes nor opens a sub-fragment, and a full list where each item still opens the bean at its expected position.